The resignation distribution detail repository still builds its rows as the fragment's old detail-item type. The response now expects a mutable list of the fragment's CustomerData rows, so the detail screen cannot build or load. The repository should deliver CustomerData rows.

Today the repository calls getUserByIdWithScene with the vids and builds an ArrayList of ResignationDistributionDetailFragment.ResignationDistributionDetailItem. It pairs each statlist entry with the user at the same index. If users comes back null, it passes an empty list of that type along with rsp. ResignationDistributionDetailRsp now declares its data as MutableList<ResignationDistributionDetailFragment.CustomerData>, and the fragment's row type is probably named CustomerData now. That leaves both branches building the wrong element type. The fix is to construct CustomerData(item, user) in the success branch and use the same element type for the empty list. An ArrayList already satisfies MutableList, so I don't need a conversion or a copy.

The pairing still reads users[index], so it still relies on users matching statlist in order and length. The null-users path still returns rsp with no rows. I still need to check that every fragment or adapter reading rsp.data uses CustomerData. A test should cover three things: rows keep their stat-to-user pairing in order, a null users result gives an empty list with rsp intact, and the callback's data is a mutable CustomerData list.